In the popular-categories list, when a category has no image URL, its icon falls back to a full address that is hard-coded in the adapter. The thumbnails in the same row already load through the app's shared image-download helper. The fallback icon should load the same way, from the relative "<name>/Icon/<lowercased name>.png" path. That keeps storage location and loading behaviour in one place instead of duplicated per adapter.

Today `PopularCategoryAdapter` builds an `icon` value. When `item.image` is non-empty it uses that; otherwise it uses a hard-coded bucket URL plus `item.name + "/Icon/" + item.name.lowercase() + ".png"`. It feeds either value to Glide with a circle-progress placeholder. Meanwhile `thumbImage` goes through `downloadImage` with a relative path. I want the empty-image branch to call `holder.binding.categoryIc.downloadImage(...)` with the relative icon path. The non-empty branch keeps the Glide load and placeholder for the explicit URL. The catch is the receiver type. `categoryIc` is a plain `ImageView` in the binding, while `thumbImage` is a `ShapeableImageView`. That suggests `downloadImage` is probably declared on `AppCompatImageView`, though I should confirm where it is defined.

Rather than widening the extension, I change the layout's `categoryIc` element to `AppCompatImageView`. The view binding then exposes that type in its field, its constructor and the `findChildViewById` lookup. The missing-id order stays as it is: `categoryIc` is still checked before `thumbImage`. One edge case is that the fallback path no longer gets the Glide placeholder unless `downloadImage` supplies one. A test should check both branches: an empty `image` routes to `downloadImage` with the lowercased icon path, and a non-empty one still loads the given URL through Glide.